The theme detail page shows only a grid of the store's other themes. Once a user opens a theme, they have no way to download it and must leave the page to find another route. The page needs a visible download control that takes the user to that theme's download screen, carrying the identity of the theme being viewed.

Right now ThemeDetailActivity builds a RecyclerView grid from a MultiTypeThemeAdapter, sets its layout manager, and makes it the whole content view through setContentView(grid). Nothing on the page points at the theme itself. I'll create a Button in onCreate, set its label from R.string.theme_download, and attach it with addContentView using wrap-content params (-2, -2). That lays it over the grid and leaves the grid setup untouched. The click starts ThemeDownloadActivity with a "theme_id" extra taken from the themeId that onCreate already has in scope.

The button goes in a public field, download, next to the public themes list, so a test can reach it the same way it reaches the other state. The R import comes from com.welrovan.os14.launcher, and that string resource still needs checking. Because the button is laid over the grid, it may cover the first tile, so I'll take a look at that. The test should click download and assert that the next started activity carries "theme_id" equal to the theme on the page, "ocean" in the existing scenario, and not the other theme's id, "lake".